In FamilyMemberList, some local and field names don't describe what they hold. The layout manager for the family member RecyclerView is called mLayoutManager_spo2, which suggests an SpO2 screen. The SPreferences instances in the add and edit paths are called temp. These names mislead anyone reading or changing the screen, especially around the shared "familyMemberModel" preference key that both paths write. The names should say what the objects are. Behaviour must stay exactly the same: the same list setup, the same preference writes and the same screen launches.

The activity keeps a RecyclerView.LayoutManager field named mLayoutManager_spo2. It sets it to a LinearLayoutManager and attaches it to lstdata_fm_recycler. Nothing about this screen involves SpO2, so the suffix is unclear and misleading. The add-button click handler creates an SPreferences named temp and clears "familyMemberModel" to null before launching AddUpdateFamilyMember. The response handler that opens the edit screen also creates an SPreferences named temp. There it stores the Gson-serialised response body under the same key before launching updateFMActivityResultLauncher. The two local names hide the fact that these are preference writers sharing one key, and the existing comment stresses that link. The same kind of cleanup is underway across other activities: vague locals such as response1, my_task, intento and assesment_text are getting descriptive names.

I'll rename the field to mLayoutManager and both locals to prefs. A field only needs to say its role, and mLayoutManager is the plain Android convention. I considered a longer name like familyMemberPrefs. prefs is enough, because the key string right beside it already says what is stored. I also considered merging the two SPreferences instances into one field. That would change object lifetime for no benefit, so renaming alone keeps this purely cosmetic.

mLayoutManager_spo2 is private, so only this class can reference it. Still, I should search the file for every use so none is missed and the build keeps compiling. The two temp locals are in separate scopes and don't clash with each other. I still need to check that the new names don't shadow any existing field or variable. No logic, key string or launch order changes. A test only has to confirm that behaviour is the same: the add path clears the key before launching, the edit path stores the JSON before launching, and the list still renders with a linear layout.